A host on the main screen's menu has no way to reach their own listings or their hosting calendar. The menu already shows entries for those two pages, but tapping them does nothing. They should open inside the main screen, both for doctors and for regular users, so hosts can manage the spaces they have listed.

Today the menu fragment sets itself as the click listener for settingsLay, addListLay and helpLay. The myListingsLay and hostCalendarLay views in its layout never get a listener, so taps on them are lost. The add-listing entry starts ListSpaceStepOne as a separate activity. Listings and the calendar are different: MyListings and HostCalendar are Fragments, and they belong as pages of the main screen that holds this menu, not as new activities. I will register both views in the same spot as the others and handle them together in onClick. I build the right fragment from the view id and pass it to the host activity's switchContent.

The menu can sit in either DoctorMainActivity or UserMainActivity. I check DoctorMainActivity first and otherwise cast to UserMainActivity. That assumes no third host activity, which probably still needs a look. HostCalendar's edit control also has to match its layout's type. A test should sign in a new host, open the profile tab, tap these entries and check which fragment ends up in the content frame.